Several list adapters register on the default EventBus and leave it whenever any list stops observing them. If one adapter feeds more than one list, detaching one list drops the adapter from the bus while the other list still shows it, so its rows stop updating. An adapter should stay subscribed until the last list stops observing it.

Today TrainOrgAdapter and its sibling adapters each override registerDataSetObserver and unregisterDataSetObserver in the same way. Registering an observer re-registers on EventBus if the adapter is not on the bus. Unregistering any single observer unregisters the adapter from the bus. Nothing tracks how many observers remain, so the first list to leave ends event delivery for every list still using the adapter. The same block is copied into each adapter, so fixing it in only one would leave the rest broken.

I am moving this logic into one abstract base, EventBusAdapter, which extends BaseAdapter and keeps an observer count. It registers on the bus when the count goes from zero to one, unless the constructor has already registered it. It unregisters only when the count drops to zero or below, and resets the count to zero at that point. Each adapter then extends this base and drops its own overrides and the DataSetObserver and BaseAdapter imports. The constructors still call EventBus.getDefault().register(this), and the isRegistered guard keeps the first observer from registering twice. A test should attach one adapter to two lists, detach one and check that events still reach it, detach the second and check that it leaves the bus, then reattach and check that it registers again.